HighlightTarget's toString builds its text through `o2_2.a`, an unclear helper that lives in an unrelated measurement package. This ties a keyboard highlight class to that dependency for nothing more than string building. The text should come from plain StringBuilder calls, and the resulting string should stay exactly the same.

Right now toString fills a StringBuilder with the class name and fields up to "overlayColor=". It then hands off to `o2_2.a(this.overlayColor, ", customCornerRadius=null)", builder)` to finish the string. From the argument order, that helper probably appends the color, then the suffix, then returns the built string. I can't confirm this from the call alone, so I'll check the helper body before I swap it out. The only reason this file imports `com.google.android.gms.internal.measurement.o2_2` is that one call.

My plan is to append overlayColor and the literal suffix directly to the same builder and return toString(). Then I'll drop the import. Other toString methods already use this inline append pattern, which argues against writing a new shared helper.

One thing needs care. If overlayColor is an int, appending it directly must print the decimal value, the same as the helper does today.

A test should pin down the full toString output. It should include the ", customCornerRadius=null)" tail and the overlayColor value.